The binding implementations don't agree on one click listener. Some use a ClickListener in a binding.callback package, some use one in a generated.callback package, and their callback interfaces have different names. Every binding should use one shared click listener and one callback contract so that clicks reach _internalCallbackOnClick the same way everywhere.

Right now ViewGardenRank1BindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback and builds mCallback119 as that same class with source id 1. Other bindings point at generated.callback.ClickListener or refer to Listener, ClickHandler or Callback variants. One even overrides onClick(int, View) instead of _internalCallbackOnClick. Because the copies are scattered, the interfaces don't line up, and bindings can't share the one listener type. The plan is to settle on com.bridevo.circlef.listener.click.ClickListener, which wraps a ClickCallback and a source id and forwards onClick to _internalCallbackOnClick.

For this file the method signature and behaviour stay the same. Only the fully qualified interface name and the constructor call change, so source id 1 still reaches the avatar handler. The remaining bindings still need a look for stale imports, mismatched interface names such as ItemLongClickListener's callback, and overrides of the old method name. Those will probably show up as compile errors. A test should check that clicking the avatar calls _internalCallbackOnClick with source id 1.